The payment screen's view binding, and several sibling binding classes, import helper classes from a package named `butterknife.b`. It is unclear what that package is, and it probably does not resolve against the ButterKnife dependency the project builds with, so the binding is likely to break the build. Within this one class the imports are already inconsistent: the click listener comes from `butterknife.internal`, but the view-lookup helper does not. The binding should use the library's internal helper package consistently. Views, fields and click handlers must still be wired exactly as they are today.

Today the constructor of `PaymentActivity_ViewBinding` looks up every view through a class imported as `butterknife.b.c`. It calls `c.f` for plain fields such as `root`, `depositsSpinner`, `sourceAccountsLayout` and the merchant and terminal text views. It calls `c.e` to fetch views that also get a click listener, and `c.c` to cast the fetched `btnAddCard` view to a `Button`. The listeners already extend `butterknife.internal.DebouncingOnClickListener` and override `doClick`. So this one class mixes two packages. It is unclear what `butterknife.b` is meant to be, and the likely cause of the trouble is that it does not match the library the project compiles against.

The fix I want is to point the lookup helper at `butterknife.internal.Utils`, next to the listener class that already lives in that package. I considered dropping the helper and calling `findViewById` with casts directly. That would hide the failure messages the helper carries, such as "field 'btnAddCard' and method 'onAddNewCardClick'", which make a missing id easy to diagnose. It would also make this class look different from its siblings. Changing only the import and the call-site prefix keeps every resource id, every message string and the order of bindings the same. That keeps the behaviour of `onDepositsLoaded` and `onActivityResult`, which toggle `btnAddCard`, untouched. For the same reason I leave the method names `f`, `e` and `c` exactly as they are. I still need to confirm that `Utils` in our dependency really exposes methods under those names and with those signatures. If it does not, the call sites will need their names adjusted as well.

This is not a one-file job. `GenerateBarcodeActivity_ViewBinding`, `BillPaymentActivity_ViewBinding`, `InternetPackageActivity_ViewBinding` and probably other binding classes import `butterknife.b.b` and `butterknife.b.c`. They need the same switch, with `b` replaced by `DebouncingOnClickListener`. Those siblings override `a(View)` rather than `doClick`. I want to check which of the two names the listener base class actually declares abstract, since the payment binding and the others disagree. I should also look at the parent `BaseActivity_ViewBinding` for the same imports.

One edge case is `btnContinue`. It is only a click target with no field, so it goes through `e` alone and never through `c`. That path must keep working after the rename. The same goes for `btnAddCard`, which is fetched once and serves both as the field and as the listener target.

A test should inflate the payment layout, construct the binding, and assert that every annotated field is non-null and of the expected type. It should also assert that clicking `btnAddCard` calls `onAddNewCardClick` and that clicking `btnContinue` calls `onContinue`. Beyond that, a clean compile of all the binding classes is the main thing that proves the package reference now resolves.